The folder list talks to its view through FolderView's show and selection calls, while the see-more pager screen handles clicks under its own click names. Each side should understand the other's names, so a folder, series, asset, event, recording or row click reaches the right handler.

Today FolderView declares the show calls (showEpisodes, showRelated, and probably showSeasons, showMessage and showTitle) plus onPositionSelected from PositionListener. The see-more pager fragment, which implements FolderView, has its own click handlers, such as the one starting RecordingActivity for a recording. The list speaks one vocabulary and the screen another. I want to give the interface default click methods that forward to the matching show call, or to onPositionSelected for a row. The fragment then overrides the show calls and onPositionSelected to hand off to its click handlers. I prefer this to renaming every caller, because the existing FolderView users keep working unchanged.

The forwarding runs both ways, so there is a risk. If the fragment does not define one of the click methods itself, the default calls the show method, and that calls the default again, which recurses forever. I need to check that the fragment really defines every click handler it forwards to. That includes onRowItemClick and onRecordingClicked. A test should click each kind of item through the FolderView calls and assert that the fragment's own handler runs exactly once.